When a player buys the premium item from the Unity game on Android, the Google Play purchase screen appears and closes, but the game never learns the outcome. The purchase callback never fires, so the premium unlock never happens. The result should reach the purchase helper so the flow completes.

AndroidPurchaser extends UnityPlayerActivity and holds mHelper. mHelper is disposed and nulled in the teardown path, and is probably static, since InitAndroidPurchaser is static and sets it up. The purchase flow launches Google Play's UI with a request code. The outcome comes back to the hosting activity through onActivityResult. This activity does not override it, so the result never reaches mHelper.handleActivityResult. The helper therefore never calls its purchase-finished listener, and the notice to Unity never goes out.

The fix is to override onActivityResult in this activity and pass the request code, result code and Intent to the helper, which means importing Intent. I guard against a null mHelper because a result can arrive after dispose or before initialization. Whether the Unity base activity relies on its own onActivityResult still needs a look. A test should run a purchase through and check that the finished callback reaches Unity for both a success and a user cancel.